The flight chess activity sets view visibility and checks key codes with bare integers: 8, 4 and 0 for visibility, and 4 and 3 for the Back and Home keys. A comment explains the mapping, but every call site still needs decoding, and it is easy to swap GONE and INVISIBLE when editing. These spots should use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same, and the companion listener and handler classes in the same package should get the same treatment.

Today the activity passes raw numbers to setVisibility in several places. The end panel is hidden with 8 during setup, the item panel starts at 4, the hand hint toggles between 8 and 0 depending on goNoted, the item panel is shown with 0 for the special items and set back to 4 in handleMoveResult, the end panel is shown with 0 when the purchase check is false, and playVideo sets 0 on videoView. onKeyDown compares keyCode to 4 and 3. A comment in the setup code ("8 is GONE, 4 is INVISIBLE and 0 is VISIBLE throughout this class") is the only thing tying the visibility numbers to their meaning. The code behaves correctly, but it is hard to read.

The fix is a one-to-one swap: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME for 4 and 3 in onKeyDown. These constants have exactly those values, so the compiled comparisons and arguments do not change. I considered a local helper or an enum wrapper, but that adds indirection for no gain. The framework names are what any Android reader expects, and they already exist. Once every literal is gone, the "throughout this class" visibility comment has nothing left to explain, so it goes. I am leaving the back/home comment in onKeyDown as it is. It still reads correctly next to the named constants, even if it is now somewhat redundant.

The main risk is mapping a value to the wrong constant. INVISIBLE and GONE differ in whether the view keeps its layout space. The item panel uses 4 in both places, so it must become INVISIBLE in both, not GONE. The hand hint and end panel use 8, so they become GONE. I will check each call site against its literal rather than replacing by pattern. The class already implements View.OnClickListener, and onKeyDown takes a KeyEvent, so both names are probably already imported here. I will confirm that rather than assume it.

Other raw values, such as the resource id passed to MediaCommonFlightChess.playLocationMp3, are out of scope here. I am only dealing with visibility and key codes.

The same pattern appears in neighbouring classes, and they should change together so the package is consistent. FlightChessAsiaCompletionListener hides videoView with 8, and its javadoc mentions that 8 is View.GONE. The LevelAsia5_0, 5_1, 5_2 and 4_1 message handlers toggle panels with 0, 4 and 8. LevelAsia4_1Activity's onKeyDown uses 4 and 3. The handler files and the listener probably lack an android.view.View import, so each needs one. Their inline comments that explain the numbers can be trimmed where they become redundant. In LevelAsia4_1MessageHandler, playLayout and replayButton use 4, so they must become INVISIBLE.

Since nothing should change at runtime, the tests should pin down the existing behaviour. On start, the end panel should be GONE and the item panel INVISIBLE. The hand hint should be GONE when goNoted is set and VISIBLE otherwise. A special item such as "zhadan" should make the item panel VISIBLE, and handleMoveResult should return it to INVISIBLE. Pressing Back should call stopAndRelease, finish the activity and return true. A Home key event, which is probably rarely delivered to apps on current platforms, should pause the players and still defer to super.onKeyDown. Asserting the specific constants, and not just "not visible", makes sure GONE and INVISIBLE were not swapped.